The "my creations" screen in RDI_MyCreationActivity can crash in two cases. One is when the user presses back while the creations are still loading. The other is when the creations folder cannot be read. Either way the screen should simply close or show an empty list instead of crashing.

The loading task in this activity lists the creations folder in the background. The result of f.listFiles() goes straight into Arrays.sort with LastModifiedFileComparator.LASTMODIFIED_REVERSE, and its length is read right after. listFiles returns null when the folder is missing or unreadable, so the sort throws. I want to return early when arr_files is null. The list then stays empty and onPostExecute still sets an empty adapter on rcv_creation. That is the behaviour I want, and it avoids inventing an error message.

The second crash is in onPostExecute, which calls pd.dismiss() unconditionally. If the user has already backed out, the activity and the dialog's window are gone, and dismissing then probably throws. I'll guard it with !isDestroyed(). The rest of onPostExecute, which builds and sets the adapter, still runs, and that should be harmless on a dead view. A test should cover both cases: an unreadable folder leaves the screen up with an empty list, and finishing the activity before loading completes does not crash.